When a mob affected by null pull has the effect removed early, for example by drinking milk, it keeps floating with gravity switched off. Removing the effect before it runs out should restore normal gravity right away, the same as when it expires.

Null pull sets the mob to no-gravity while it is active and only turns gravity back on during its final ticks. Those ticks never run if the effect is cleared early through milk or a removal command, so the entity stays stuck with isNoGravity true. Tweaking the effect's own tick logic cannot help, because once the effect is gone it does not tick again. The fix is to listen for MobEffectEvent.Remove in AbyssTechEvents, check whether the effect is NULL_PULL_EFFECT, and call setNoGravity(false). Natural expiry probably goes through a separate event and is already covered by the last-tick behaviour.

The test adds null pull to a mob and ticks the level twice to confirm the mob is no-gravity. It then calls removeEffect and asserts that gravity is back. A mob that was no-gravity for some other reason would also lose that state, which is probably an acceptable tradeoff, but it needs a look.